Every woven wrapper in the app fetches the global telemetry manager, but the code spells that lookup several different ways. Some go through the companion object as a property, some call a getter on the companion, and at least one uses a differently named getter. Callers should all obtain the manager through one accessor, `McDTelemetryManager.getTelemetryManager()`, called directly on the class. That makes the call sites consistent and easier to search, and the manager's internals can change without touching every wrapper. Telemetry behaviour must stay the same, including when no manager is present.

In this class, each `around…` helper in the companion does the same three things. It runs the real work through the helper or a static `on…` function. It then reads the manager as `McDTelemetryManager.Companion.telemetryManager`. Finally it calls `trackExecution(joinPoint, 0L, 0L, …)` with a null-safe call. That pattern covers the init and reset-scroll-position wrappers, the first- and second-layer video wrapper and image view getters, the container, constraint layout and scroll view getters, and the `onScrolled` hook in the scroll listener. Void wrappers pass `null` as the result. The others pass along the value they are about to return.

The problem is not inside any one wrapper. It is that the codebase has no agreed way to reach the manager. Here it is a Kotlin property on `Companion`. The nutrition binding and nav-args wrappers call `McDTelemetryManager.Companion.getTelemetryManager()`. The location fetcher's `reportExecution` calls `McDTelemetryManager.Companion.getGtManager()`, which is a different name for what is probably the same thing. Each spelling ties callers to how the companion happens to be laid out today. That makes the manager hard to refactor and hard to grep for.

I am settling on `McDTelemetryManager.getTelemetryManager()` everywhere. One option is to keep the property style and convert the getter callers to it. That still leaves `Companion` in every caller's text and reads oddly from any Java-facing or woven code that expects a method. Another is to keep `getGtManager` as a second entry point, but two names for one object is exactly what I want to remove. A direct call on the class with the getter name most callers already use is the smallest common form. To make that compile, `McDTelemetryManager` probably needs the accessor exposed statically, for example as a `@JvmStatic` member or an object-level function. I still need to check how the class declares it now, and whether `getGtManager` should be dropped or kept as a delegate for now.

The change must not alter what gets tracked. The result of `getTelemetryManager()` stays typed as `GTManager?`, and the `manager?.` safe call stays. So when telemetry is not initialised, the wrappers still skip logging and return the computed value unchanged. The order stays the same: the real work first, then tracking. The timing arguments stay at zero, and the value passed to `trackExecution` remains the same object the wrapper returns.

Beyond this file, the same replacement goes into the other wrappers that use the companion forms. These include the time-picker fragment and its view model wrappers, the nutrition tab binding inflaters, the nutrition product list nav args, and the location fetcher's helper. Those callers use `logJoinPoint` and `logMethodExecution` as well as `trackExecution`. I leave those method names alone, because only the lookup is being unified. I should also search the project for any remaining `McDTelemetryManager.Companion` references or `getGtManager` calls. A leftover caller would either break or keep the old inconsistency alive.

For tests, I want one case with no manager installed. Each wrapper here, such as `aroundGetContainer` or `aroundInit`, should return the helper's value and not throw. A second case installs a fake `GTManager` and checks that `trackExecution` receives the same join point, `0L` for both timings, and the returned object, or `null` for the void wrappers. Ideally a check also covers the scroll listener's `onScrolled` path, since it sits apart from the companion helpers.